A chapter that contains a verse with no text, such as the second chapter of Krónikák 1 in the Szent István sample, fails to open in the reader, and its same-verses lookup fails too. Such chapters should open normally and list their verses. Separately, the XML parsing should no longer leave its input stream open after reading.

When the reader builds the chapter list, it strips up to three leading digits from each verse's content with replaceFirst("\\d{0,3}", ""). It then takes substring(0, 1) to check for a leading period. If a verse holds only its number, or is empty, the remaining string is empty and substring throws. That aborts loading the chapter. I want an empty string to count as "no first character" by falling back to "" when con is empty. Then the period check simply fails and the verse is kept with no text. I prefer this to filtering such verses out, because the verse should still appear and should still be selectable for the same-verses lookup.

In parseXML, the input stream is declared inside the try block and is never closed. The catch block also swallows any failure. I plan to move the declaration above the try and close the stream in a finally block, ignoring any IOException from close(). This matches what the same-verses code does with its second stream. A test should open that Krónikák chapter and check the heading and the text of verse 2. It should then select 13002001 and check that the same-verses list returns three rows, including the Szent István row for 2,1.